The stock label printing test only covers a position that holds one goods, and it fires printing by calling the view model directly rather than tapping the print button. It never shows that the buttons on the goods page work, that the user can go back to the position page, or what happens when a scanned position holds several goods and the user must pick one. I want the test to walk through that real flow: tap print, go back, scan a mixed position, choose the navy trousers, and print a label that carries that goods and its own stock.

Today the test opens the stock label flow, scans C-23-01, and fetches the StockTagPrintSelectGoodsFragment's view model. It checks that the stock reads "12", then calls onPrimaryButtonClick on the view model. That call skips the layout and its click binding, so a print button that is wired wrongly or not wired at all would still pass. The test also stops after one label, so going back to the position page and choosing among several goods is never exercised.

I'll keep the fragment itself rather than only its view model. The view model still gives the stock number, and AppRun.binding gives the FragmentStockTagPrintGoodsBinding, so AppRun.tap on primaryButton prints and tap on secondaryButton goes back, the way a user would. After going back I wait until StockTagPrintSelectPositionFragment shows, take a fresh mark of erp.calls, and scan C-23-02. Measuring from that new mark matters: the earlier getPositionStock and getDefault answers are still in the call list, and searching from the old count could match the first scan's answers instead of the second's.

C-23-02 is meant to hold both shirts and trousers, so the app should open MultipleGoodsSelectDialog. The stub server's data for that position probably needs a look, to confirm it has both goods and that the trousers show a stock of 6. I'll put the choice in a small chooseRow helper. It waits for the dialog to show, gets its RecyclerView, waits until exactly two rows are shown, and returns the child whose texts contain the wanted word followed by a newline. The trailing newline keeps "Navy" from matching a longer word on another line. If no row matches, the helper fails and lists the rows it did see, so a failure says what was on screen. I reach the list through a reflected "recyclerView" field on the dialog's binding. That way the test does not name the binding class, which probably follows the dialog's layout name. The same helper shape fits the no-order stock-in test, which also has to choose between two goods.

A dialog's rows only exist as children once the RecyclerView has laid them out on a screen big enough to hold both. Robolectric's default screen may not reliably give that, so I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). The helper also waits until the shown rows come to exactly two before it looks for the match, so it does not race the adapter.

After the trousers are chosen I wait for the getDefault template answer and take the new goods fragment. I check that its stock reads "6", then tap its print button through its own binding. The second label is then checked by index. It must be the label at printed + 1, the total printed must be printed + 2, and that label must contain "Linen trousers" and "Stock: 6". Checking for "Stock: 6" and not just "6" avoids a false match on some other number in the label.

The test should pin down that the real buttons print and navigate, and that going back leaves the flow usable for a second scan. When a position holds several goods, the user's choice should decide which goods and which stock go on the label. Both printed labels should reach the Bluetooth printer in order.